The per-activity model binders (GroupsModel's and GroupsCommentsModel's) are typed and registered inconsistently. GroupsModel's binder implements a generic service-binder interface, while the module adapter registers the binders under a separate AutoBinder type. All activity-scoped binders should share one binder type and be registered under it.

Right now GroupsModel$AutoBinder implements ServiceBinder<GroupsModel> and exposes getServiceClass(). StitchModule$Adapter.registerAutoBinders puts it in an AutoBinder[] alongside GroupsCommentsModel$AutoBinder and calls bindAll(AutoBinder.class, ...). The autoBinderKey is built from AutoBinder.class.getName(). So the array type, the bindAll key and the interface the binder implements are different names for what should be one contract. I am unifying them on ActivityBinder: the binder implements it, and the adapter builds an ActivityBinder[] and binds under ActivityBinder.class. I am keeping the AutoBinder class names so only the contract moves.

ActivityBinder is non-generic, so getServiceClass() becomes getBoundClass(). It still returns Class<GroupsModel>, which is probably a covariant override of the interface method. The bind(Activity, LifecycleRegistry, ...) signature stays as it is. GroupsCommentsModel$AutoBinder must get the same treatment, or the array will not compile. Whatever looks up autoBinderKey and calls bind also needs a look. A test should check that registerAutoBinders leaves both binders retrievable under ActivityBinder.class, and that getBoundClass returns GroupsModel.class.